Muting the open conversation's notifications goes through a global in the agenda module, `sharedText`, which the chat view model sets to the conversation id and clears when the screen closes. This ties chat to an unrelated module through a loosely named global. Chat should handle this through its own state, with no dependency on the agenda code.

Right now `openConversation` does two bookkeeping steps. It assigns `repository.activeConversation.value`, and it also sets `app.agenda.sharedText` to the conversation id, clearing it back to null in the `finally` block. The comment says this is how the open conversation's notifications are silenced. So whatever decides whether to show a notification probably reads `sharedText`. That is a second, parallel copy of state the repository already holds through `activeConversation` and `activeConversationId`, and it lives in an agenda package that has nothing to do with chat.

I'll drop the `sharedText` import, both the assignment and the clear, and trim the comment so it no longer claims notifications are handled here. The repository's active conversation becomes the only source of truth, and it is already cleared in `finally` on cancellation. The notification code that reads `sharedText` has to move to the repository's active conversation id, and I still need to check whether anything else reads `sharedText`. A test should check that a message arriving for the open conversation raises no notification, that one for a different conversation still does, and that notifications return once the screen is left.